The hand-written Moshi adapters in the DTO package do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and jvm.Intrinsics, instead of the real Moshi and Kotlin runtime packages. Their fromJson and toJson overrides also do not declare the IOException that the JsonReader and JsonWriter calls throw. toString goes through an unknown HashCombiner helper instead of returning the adapter's name. The ResendVerificationRequest adapter and its sibling adapters should build against the real libraries and keep their behaviour.

At present ResendVerificationRequestJsonAdapter imports Moshi types from a bare moshi package and Options as a top-level type. It imports Util from internal, and EmptySet and Intrinsics from collections and jvm. None of these resolve. Options is really nested in JsonReader, and Util lives under com.squareup.moshi.internal. EmptySet is in kotlin.collections, and Intrinsics is in kotlin.jvm.internal. fromJson and both toJson overloads call reader and writer methods that throw the checked IOException, but they declare nothing, so javac rejects them even once the imports resolve.

I'll repoint every import at its real package, import java.io.IOException, and add throws IOException to fromJson and both toJson overloads. Declaring IOException in the throws list is valid, because it is JsonAdapter's declared contract. Catching and wrapping the exception would change the error behaviour. toString currently passes a length hint of 47 and the text to HashCombiner.combine. Nothing suggests that produces anything but the text, and the helper has no real home. So I'll return the literal "GeneratedJsonAdapter(ResendVerificationRequest)" directly and drop the length comment.

The same repair applies to the other adapters in the package: ResetPasswordRequest, ReservationItemInput, ReservationListResponse and RegisterRequest. In ReservationListResponseJsonAdapter, the local type from Types.newParameterizedType must be typed as java.lang.reflect.ParameterizedType, because the internal impl class is not the public return type. RegisterRequest's reflective constructor path and its rethrow helper still need a look to confirm they compile. A test should round-trip a ResendVerificationRequest through the adapter and assert the exact toString text. It should also check that a JSON null value still produces the NullPointerException path in toJson.